The macro tests for the diet plan editor only check how totals are shown. Nothing checks that removing things from a plan actually works. A trainer can delete a single food from a meal through the food row's menu, or delete a whole meal through its delete icon. Each goes through a confirmation dialog. We need a test that proves two things. First, each deletion reaches the backend as a removed meal item or removed meal. Second, the reloaded screen stops showing what was deleted while the other foods and meals stay. Without this, a regression in the delete flow could ship unnoticed.

The test class today builds diet plans through the harness's fake backend. It launches NewDietPlanActivity with a plan id and the extras the screen expects, then asserts on the macro text views and the progress bar. Meals are created with DietMealTotalsTest.addMeal and foods with a local addItem helper. That gives me a ready way to seed a plan with two meals, Breakfast and Lunch. Breakfast holds Oats and Milk, and Lunch holds Rice. Nothing yet exercises the delete paths, which is the gap I am closing.

The screen's meal list is a.mealListRecycler. Each meal row has a nested RecyclerView with the id itemsList, and each food row shows the name and quantity as one text. I write the text as "Milk\nQuantity: 100 gm", but I still need to confirm against the adapter that this is what it binds. Because of the nesting, I want two small helpers. mealRow walks the meal adapter, binds each row through Ui.row, and returns the meal whose items contain a row showing the given text. foodRow uses mealRow and then returns the matching inner row itself. Both return null when the list has no adapter or is not visible, so I can poll them in AppHarness.await during the async load and after each delete. A third helper, item, scans the backend's "meal-items" table for a given MealId and ItemName. It holds the lock on AppHarness.backend() while it reads, because the fake backend is probably touched from network threads too.

For the food delete, I click menuButton on the Milk row. Then I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the menu item R.id.delete. Dispatching straight to the listener avoids relying on Robolectric rendering the popup. The confirmation is an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog() after a brief await so the main looper runs. I assert its message reads "Are you sure you want to delete this meal item?", which pins that the right dialog came up. Then I press the positive button. The meal delete is the same, starting from the deleteIcon on the meal row that holds Rice. That dialog's message is "Are you sure you want to delete this diet schedule?".

After each confirmation I wait on two separate things. The backend must no longer hold the row: the milk ItemId is gone from "meal-items", and the lunch MealId is gone from "meals". The reloaded list must no longer show the deleted text while Oats is still visible. Checking both sides matters. If I only checked the UI, a screen that hid the row locally without calling delete-workout-diet-plans/ would still pass. If I only checked the backend, a screen that failed to refresh would pass.

The survivors are the edge cases. Deleting Milk must not take Oats with it, so I assert item(breakfast, "Oats") is still there. Deleting Lunch must leave Breakfast in "meals", and Milk must still be absent afterwards, not brought back by the reload. I look up the milk ItemId before deleting so that later absence checks have a stable key.

Only the test file changes. I need new imports: AlertDialog, DialogInterface, View, PopupMenu, RecyclerView, R, and the Robolectric Shadows, ShadowAlertDialog and ShadowPopupMenu. I also need the assertNotNull and assertNull statics. I assume Ui.find, Ui.row and Ui.findText already exist in the shared test utilities with the behaviour I rely on, but that still needs a check.